The VOD browse list model no longer lines up with the shared helpers that the other list models (search, what-to-watch, partner info) now use. It still calls the old image-URL helper, reads the streaming device type through an unclearly named shim-loader accessor, and has the minder factory and its holder swapped, so the model does not build against the current core API. Please bring it in line with the other models so it builds. The logo URL, the streaming-device-type filter and the minders it creates must behave exactly as they do today.

This model does three things that touch shared helpers. For the SKY_APP theme, `getLogoUrl` builds a logo URL from the current device, the mix, the requested width and height, and image type 15. Every other theme gets null. The search request and the collection query both filter on the streaming device type, which comes from `ShimUtil.getStreamingDeviceType` applied to whatever the shim loader's `e()` returns. `createCountOffsetMinder` and `createIdResolveMinder` get a minder factory and build minders with an RPC context bound to the current device under `TAG`.

Each of these references is out of step with the rest of the codebase. The other models now build image URLs through `ImageUrlBuilder`; `PartnerInfoModelImpl` already calls `ImageUrlBuilder.convertToExternalImageUrl`. They also pass `get_shimLoader().getDeviceInfo()` into `ShimUtil.getStreamingDeviceType`, and the what-to-watch queries, search and partner info all do this. The name `e()` is unclear, and I will not keep relying on it. The minder code has a clearer problem. It declares a local of type `QueryMinderFactoryHolder` and assigns it from `MinderFactory.get()`, which reverses the two roles. The holder is the thing with the static `get()`, and what it returns is the `MinderFactory`. So I will call `QueryMinderFactoryHolder.get()` in both minder methods and type the local as `MinderFactory`.

I am keeping the fix to renaming these references rather than reworking how the model reaches the device or the factory. The other models keep the same shape, `CoreImpl.getInstance()` followed by the manager or loader, so matching them keeps the code base uniform. It also means nothing about caching or threading changes. All arguments stay as they are: the image type is still `Integer.valueOf(15)`, filter field 215 still holds the device-type array, field 334 stays true, and the sort still falls back to "displayRank" when field 384 is missing or false. The minder calls keep their null arguments and `queryProperties`.

The edge cases are the ones the code already handles. Only SKY_APP produces a logo, and a null media id (field 391) still leaves the query null. The one behavioural risk is `getDeviceInfo()`. If it returned something different from what `e()` returned, the device-type filter would change, which would change which items come back. I still need to check the shim loader to confirm the two accessors return the same object or an equivalent one. Any other callers of the old image helper, the old accessor or the swapped factory names probably need the same treatment, so I will search the project for them.

For tests, I want to pin down three things. The SKY_APP logo URL should come out identical for a given device, mix and size, and other themes should get null. The search filter should carry the streaming device type derived from the current shim device info under field 215, with field 334 set to true. Both minder methods should return minders bound to the current device's RPC context.